The message screen test for the parts mall only checks the "mark all read" button. It never checks that the speech-settings icon opens the speech settings screen, or that the back button closes the screen. A regression in either would go unnoticed, so the test should cover both.

The test in PartsMallMessageActivityTest opens a check detail from a message row. It then clicks R.id.right_text and asserts one call to /message/updateMessageToRead and one more call to /message/repairMessageDetailList. Two of the title bar controls are never exercised: R.id.right_image, which I expect launches SetSpeechActivity, and R.id.left_layout, which should finish the activity. The other parts mall tests are being extended the same way and now use a tap helper instead of click. I switch this file's existing click to tap so the tests stay consistent. The helper probably lives on MallServerTest, and I still need to confirm that.

After the read-all check, I tap right_image. I assert that the next started activity's component class name is SetSpeechActivity, using shadowOf on the activity. This needs the SetSpeechActivity import and probably a static import of shadowOf. Then I tap left_layout and assert isFinishing(). The back tap goes last because finishing the activity would invalidate any later steps.